The codebase refers to Kotlin's unit value in inconsistent, unclear ways. Some places use `o59` and `o59.a`, and others use `Unit.a`. The goal is for every unit return and every unit type argument to use the standard Kotlin `Unit` type and `Unit.INSTANCE`. That makes signatures readable and lets callers see that these functions complete with `kotlin.Unit`.

Right now `animateFloatValue` takes an `mz0<? super o59>` continuation. On both branches it returns the result of `zb.f` or `animatable.u` only when that result equals `xt3.d()`; otherwise it returns `o59.a`. That value is the unit marker, but the name `o59` says nothing. Many callback classes do the same: `invoke` methods end with `return o59.a` or `Unit.a`, and fields use `ly2<o59>`. I want every one of them to use `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java code normally reaches Kotlin's unit singleton. I'll add the import where it is missing and drop the `o59` imports.

In this file the continuation bound becomes `? super Unit`, and both fallbacks return `Unit.INSTANCE`. The `xt3.d()` pass-through stays as it is, and so does the comment explaining it, updated to name `Unit.INSTANCE`. I still need to check any remaining users of `o59` across the project, so that no mix of the old and new forms is left. A test should call `animateFloatValue` on both the spec path and the snap path. It should check that the non-suspended result is `Unit.INSTANCE` and that the `xt3.d()` marker is passed through unchanged.